The enum for the store's product groups (consumable versus auto-renewable) has an unclear name, ProductType2. It sits next to a separate ProductType, so readers mix the two up. The group enum needs a name that says what it is, used the same way everywhere.

Two enums do different jobs here. ProductType is the purchase type kept in the manifest. ProductType2 is the store-side grouping passed to queryPurchases and queryPurchaseHistory, and it drives the loops in reload, PurchaseSyncer and ProductDetailsCache.refresh. In BillingHost.confirm both appear on one line: the group becomes a ProductType fallback when the manifest has no entry for the product. With the current name, that line is easy to misread.

I'm renaming the group enum to ProductCategory and keeping its constants, CONSUMABLE and AUTO_RENEWABLE, and their order. That way the values() iterations and every mapping behave exactly as before. A typealias would leave the confusing name in place, so I'm doing a plain rename across every place that uses it. That covers BillingConnection, InAppPurchaseManager, the offers mapping, ProductDetailsCache, PurchaseSyncer and the tests, plus the other files that still need a look. There is nothing new to test. The existing purchase tests that build AdReference with the renamed constants only need the new name to compile and pass.